The beamforming code is cluttered with redundant numeric casts. Float defaults such as the dB base, the blend alpha and the single-mic level are written as casts of double literals. The cross-spectral matrix loop casts spectrum values to double when they would widen on their own. These casts add noise and draw warnings. The code should read cleanly, with no change in any computed value.

Several fields are set up as `(float)-21.5`, `(float)0.3` and `(float)0.0`. These are double literals narrowed to float. The same meaning comes from writing the float literal directly (`-21.5f`, `0.3f`, `0.0f`). The value the compiler produces is the same float either way, so `dbBase`, `blendAlpha` and `singleMicDb` keep their present values. I'm using float literals rather than changing the field types to double. Other code probably relies on these being floats, and a type change would spread.

In the cross-spectral matrix loop, `re`, `im`, `re2` and `im2` are declared double and assigned from `realSpec` and `imagSpec` through an explicit `(double)` cast. If those arrays hold floats or doubles, assignment to a double widens implicitly. The cast does nothing, and the multiply-accumulate into `mre` stays the same. I should confirm the element type is not something where the explicit cast changes meaning. A primitive numeric type that widens to double is fine. The upper-triangle filling (j >= i) stays as it is.

The spectrum thread has the same pattern in its -99 dB clamp, so it gets the same treatment, keeping both files consistent. A test only needs to check that the outputs do not change: the default field values, the cross-spectral matrix for a fixed input spectrum, and clamped ROI levels at -99.